The in-scan form has three rough edges. Pressing Enter in the ID code field with nothing typed still runs a lookup and registers an empty scan. A garment without a distribution point shows its label as "Customer / null". After a batch is processed, the form keeps working on the same batch, so the next scans are added to a batch that is already done. Empty input should be ignored, the label should show only the customer name when there is no distribution point, and processing should start a fresh batch.

Right now the action listener on txtIdCode always calls actionIdCode and then registers a MultiReadScanEvent built from the trimmed text, even when that text is empty or only whitespace. I want to return early when getText().isBlank(). Checking blankness, not emptiness, matches the trim already used when the event is built. Once the early return is in place, a stray Enter causes neither the lookup nor the register call. When the garment is found, the lblGarment text joins the customer name and getDistributionPoint() unconditionally, so a null point prints as "null". I only add the " / " part when the point is non-null. That matches btnSoilCount, which is already enabled only when the point is non-null.

In run, after the phase finishes and the batch contents are fetched, nothing moves the form on from the batch it just worked on. I ask MultiReadScanBatchManager for a new record with createNewMultiReadScanBatchRecord, but only when the operation is exactly PROCESS. VALIDATE must leave the batch alone. It is unclear to me whether VALIDATE_AND_PROCESS should also close the batch. I keep the strict equality and note that as something still to check. The new batch is created after the contents are read using the old batch ID, so the list shows the processed batch. I also update the comment on run so it says that a processed batch is closed.

Tests should check three things. Blank input never registers an event. The label has no " / " when the distribution point is missing. Only a PROCESS run creates a new batch record, and the displayed contents still come from the old batch.